The train booking input screen no longer builds. It still calls short, unclear names such as u1(), q1(), n1(), t(), n() and h(), reads isLoggedIn as a property, and imports packages that no longer exist, such as support.AppUtils and broadcast.LocalBroadcastManagerCompat. The base activity, the train view model, TravelDialogs and the shared helpers now expose different, readable APIs. The screen should compile against those APIs and behave as before: login-dependent contact prefill, booking submission with the push token, the "bookingInsert" broadcast, and analytics events. Sibling booking screens are being brought in line the same way.

Today TrainBookingActivity mixes real framework calls with names I can't resolve. There are user accessors u1(), q1(), n1() and o1(), an action bar call t(true), LiveData calls n() and h(), Gson calls s() and h(), and a Firebase call a(). It also imports support.AppUtils, broadcast.LocalBroadcastManagerCompat and com.valmetec.datvemaybay.Common. None of these match what the surrounding code now offers, so the file fails to compile. The logic itself is fine. The work is mapping each call to the API that actually exists.

The base class has changed shape. Sibling screens now call isLoggedIn() as a function, and TrainBookingViewActivity reads isInternetConnected as a property, so every use of isLoggedIn in this file becomes a call. That covers handleError, onDataLoaded, onCreate and loadContactInfo. On the view model, updateConnection becomes updateInternetState and the loggedIn field becomes loginState, matching how the view screen uses TrainBookingViewModel. The bookingResult observer goes away. I'll observe bookingData instead, the same LiveData I seed with setValue(booking). Because LiveData delivers its current value to a new observer once its owner is started, the callback fires after onCreate with the same instance, which is harmless. The comment above it needs to name bookingData.

For the user object, the readable names follow from context. The phone check compares against the controller's phoneNumber, so q1 is phoneNumber. The contact name and email come from displayName and email, and the id passed to TravelDialogs is uid. I'm not mapping these to userName and userEmail from the controller's user, because those belong to a different object that loadContactInfo already reads. On TravelDialogs, updateUserInfo becomes fetchPassengers and showTrainTrip becomes createTrainSeatView, with their arguments unchanged. I should confirm those signatures match.

For the helpers, AppUtils with its ErrorType and logEvent now lives in aircraft.svg. The old Common, which provides removeVietnameseAccents and the push token, is com.valmetec.datvemaybay.AppUtils. Both names are needed in one file, so I'll import the latter under the alias Common. That leaves every Common. call site untouched and avoids the clash. The token field is now fcmToken, and it still goes into the request under the "gcm" key, so the server contract doesn't change. LocalBroadcastManager from androidx replaces the compat wrapper. The Gson calls map to toJson and fromJson, firebaseAnalytics.a maps to logEvent, and the action bar call becomes setDisplayHomeAsUpEnabled(true).

There are edge cases I'm deliberately not touching. The cast of the "trainBookingInfo" extra still throws if a caller passes the wrong type. loadContactInfo still relies on !! inside a try. The isInitialized guards in handleError stay, because network and user events can arrive before onCreate. The ordering around the "bookingInsert" broadcast and finish() also stays as it is. Other screens need the same treatment, such as BookingActivity, TrainBookingViewActivity and BusBookingFragment. Any remaining callers of the old names elsewhere probably need a look too.

A test should first pin down that the module compiles. Beyond that, a logged-in user should hide loginButton, show loggedInLayout and fill the uppercase, accent-free name. A logged-out user should prefill from the "12BAY-APP-CONFIG" preferences. The submitted JSON should carry the contact object and a "gcm" value equal to the current FCM token. A successful response with a non-empty id should send "bookingInsert" through LocalBroadcastManager. Finally, "begin_checkout" should be logged through logEvent.